The mode commands (battle, airdrops, grand battle, creeper war, duel, PvP, treasure hunt, jokes survival events, mannequin hunt) are losing their parse-time numeric bounds. The tests still expect the parser's generic "Integer must not be less than…" and "Double must not be more than…" replies. They should stop relying on those replies and keep checking the refusals the modes themselves make.

In the battle test, the refusal case runs four commands. Two check the mode's own refusals: "Battle requires at least 3 players!" and "Not enough players for battle! Required: 3, available: 2". The other two send values just outside the old limits, an area of 49 and a rate of 10.5, and expect the parser's range messages. With the bounds leaving the argument definitions, those two commands no longer produce the range errors, so their assertions have to go. The test name drops "WithValuesOutOfRange" so it stays accurate. Whether any range checking moves into the mode logic still needs a look. The same cleanup applies to the sibling mode tests.

One edge case: if the 49 or 10.5 commands now parsed, could a battle start and break the later assertFalse on "MASS BATTLE STARTING"? At that point only two players have joined, and both requests would hit the player-count refusal anyway. Dropping the commands avoids the ambiguity entirely. The test should still pin that a battle is refused with too few players, that no one sees the start message, and that a second battle is refused while one runs.